The callback interface for deep-link article loading is named `ArticlePresenter2`. That reads like a second presenter, not a set of callbacks, and is easy to confuse with `ArticlePresenter`. It should be renamed to say what it is, across every implementer and consumer, with no change in behaviour.

`ArticlePresenter2` declares `showArticle`, `showLoading`, `showError`, `hideLoading`, `openUrl`, `start` and `stop`. `ArticlePresenter` already holds an instance of it in a field called `deepLinkingCallbacks`. So the code already treats it as deep-linking callbacks, and only the type name disagrees. I'm renaming the interface to `DeepLinkingCallbacks`, which matches that field. I'm not giving it a new presenter-style name, because it is not a presenter.

This is a pure rename, and every reference has to follow. The interface file moves to the new name. `ArticlePresenter`'s constructor parameter changes type. `ArticleViewFactory`'s `createDeepLinkNavigator` return type and `createArticlePresenter` parameter change too. So do `DeepLinkNavigator`'s supertype and its "From [...]" KDoc links. Here, the import and the private `DeepLinkCallback` class in `SingleArticleController` change, and its overrides stay as they are. I'll search the project for any other uses before finishing. No new test is needed beyond the build compiling and the existing tests passing.